The favorites adapters still take and hold their items as UserLightEffect, while the rest of the app now works with Effect as its light-effect model. The adapters cannot be handed the lists the app passes around without converting or keeping two models for the same data. The wanted outcome: every favorites adapter accepts, sorts, stores and binds lists of Effect directly. Behaviour stays exactly as it is today: the same sort order in the constructor, no sorting in setDataList, and the same row binding. One model is then used end to end.

Right now this adapter keeps a List<UserLightEffect> in dataList and takes one in its constructor. setDateList sorts the caller's list in place by getDataTime, descending, and returns that same list; it also builds an unused ArrayList. setDataList replaces the list without sorting and notifies. onBindViewHolder reads a UserLightEffect at the holder's binding position. The need is purely about types. The app is moving to Effect, and the sibling adapters (FavoritesAdapter3, FavoritesAdapter5, FavoritesAdapter10) are being changed the same way, so this one has to follow or callers won't compile.

I am doing a straight type swap and not wrapping or converting between the two types inside the adapter. Effect probably provides the same accessors the adapter already calls, such as getDataTime, getId and the rest used in binding, so the method reference Effect::getDataTime and the reversed comparator can stay as they are. That keeps the sort semantics identical: still descending, still in place on the caller's list, and the constructor and setDataList still differ in whether they sort. I'm not fixing the unused list or the in-place mutation here, because that would change behaviour beyond the rename. Nulls are worth a look, though. If Effect can carry a null getDataTime, compareTo throws, just as before, and the null-item check in onBindViewHolder stays.

Every caller that builds or passes these lists needs to supply Effect, and that still needs checking across the fragments. A test should pin down three things: the constructor orders Effect items newest first by getDataTime, setDataList keeps the given order, and binding an item reads from the Effect at the binding position.